The URL handling in PaymentViewUrlHandler is hard to read because the URL it works with is called `str` everywhere: in the private handler and in the overridden `shouldOverrideUrlLoading(WebView?, String?)`. The name says nothing about what the value is. It also does not match the WebView callback's usual parameter name. Other URL handlers such as CheckoutUrlHandler and BaseUrlHandler are getting the same cleanup. Please give the parameter a meaningful name so this handler reads the same way as the rest. Routing, logging and analytics must not change at all.

Right now `handleInternalUrl(webView, str)` does several checks on the same string. If it starts with "http://" or "https://" and matches `Patterns.WEB_URL`, it tries to find an activity from the payment view's context and open the URL through `commonSDKController.openSandboxBrowser`. Otherwise it returns false. A string containing "file://" returns false. Anything else logs a "failedToVerifyUrlForInternalBrowser" analytics event with the URL, or "not-available" if it is null, and then goes to `handleFullscreenUrl`. Both `shouldOverrideUrlLoading` overloads end up here. The string overload passes its own `str` straight through, so a reader has to follow the code to learn that `str` is a URL.

The fix is a rename only. In both `handleInternalUrl` and the string overload of `shouldOverrideUrlLoading`, `str` becomes `url`, and every use follows. I could have picked a name tied to the value's origin, such as `loadedUrl`, but `url` is what the rest of the handlers are moving to. CheckoutUrlHandler uses it, and `openMailTo` in BaseUrlHandler uses it too. BaseUrlHandler's intent code already uses `url`, so `url` keeps the handlers consistent. I'm leaving the redundant null checks in the http/https condition alone. Tidying them would change more than the naming, and this task should not touch behaviour.

There are some details to be careful about. In Kotlin, renaming a parameter of an overridden method is allowed, but it can trigger a warning when the name differs from the supertype's. `url` probably matches the WebViewClient declaration, so this likely removes a warning instead of adding one. I still need to check that no caller in this file uses named arguments with `str`. `handleInternalUrl` is private and the override is reached through the framework, so that is unlikely. The log message and analytics parameter key stay literally the same. The key was already "url", and only the variable feeding it changes.

This is a rename, so it needs no new test. The existing URL-routing tests for this handler should pass unchanged, and a compile is the main check. If coverage is thin, a small test should lock in the current behaviour. A valid https URL should go to `openSandboxBrowser`. A "file://" URL should return false. A custom-scheme URL carrying an http link in its query should still reach the fullscreen handler, because the check uses `startsWith` rather than `contains`.